The code refers to support-library classes by short, opaque names such as `dh`, `by` and `cb`. This makes the code hard to read, and it probably breaks against any support-library build that does not expose those names. Code using the toolbar, the list dividers and the layout manager should go through the library's public API, so it compiles and is clear to maintainers.

In the main activity, the toolbar progress bar gets its layout params from `new dh('\0')`, and `dh` comes from `android.support.v7.widget`. The name says nothing. Judging by where it is used, it is probably the toolbar's layout params built from a gravity value of zero. The public equivalent is `Toolbar.LayoutParams` with `Gravity.NO_GRAVITY`, which is also zero. The progress bar's placement should therefore stay as it is, and the 8dp padding logic that follows is untouched. I drop the `dh` import and add `android.view.Gravity`.

The same cleanup runs through the utils. `ListDividerDecoration` should extend `RecyclerView.ItemDecoration` and override `onDraw` and `getItemOffsets`, casting to `RecyclerView.LayoutParams`. `WrapContentLinearLayoutManager` should override `onMeasure` and use `mOrientation`, `mRecyclerView` and the padding getters. A test should check that the activity builds and that the progress bar's params are a `Toolbar.LayoutParams`. It should also check that the dividers and wrap-content measurement still render as before.